The Kotlin compiler warns about casts that can never change anything ("No cast needed"), because the value already has the target type. Across the app these redundant casts clutter the code and bury real warnings. The goal is a clean build with the same behaviour.

In AttachmentsListActivity, both showBottomSheetMultipleSelection and revealBottomSheet build an AttachmentListOptionsBottomSheetFragment and pass attachments_activity_container cast to View. The synthetic view reference is probably already typed as a View subclass, so the cast is a no-op. Dropping it keeps the argument as a View, and the constructor still accepts it, so the fragment receives the same object. I prefer removing the cast over suppressing the warning, since a suppression would hide future genuine issues. The edit has no runtime effect.

The same cleanup belongs in the other files that trigger this warning. In MessageActionsBottomSheetFragment, the findViewById<View> results are cast to BottomSheetListItem only to set visibility, which View already has. In PreviewViewPagerAdapter the smart cast makes the second cast of path redundant. Similar cleanups apply to videoCapturer in CallManager, the removeSink argument in VideoCallSecondaryAdapter, and the dismiss call in MeetingUserActionsBottomSheetFragment. No new test is needed. The existing build and UI flows simply need to show the warnings gone and unchanged behaviour.